The base URL constant on the app API interface is misspelled `ULR`. Every reference to it, including the client setup and its doc comment, repeats the typo. It should be spelled `URL`, matching the ad API's constant, so the name reads correctly and the two APIs stay consistent.

Right now `NetworkManager`'s constructor builds the app client from the system property `ringtone.api.url`, falling back to `AppApi.ULR`. The ad client falls back to `AdApi.URL`. The class comment already names `AppApi.ULR` too. The misspelling lives on the `AppApi` interface itself, and every caller has to copy it. So the fix is to rename the constant there to `URL`. The value stays the same, pointing at the same base path that "menu", "ringbycat" and "ringsearch" resolve against. Then I update this constructor and the doc comment to use the new name.

Adding `URL` as an alias and keeping `ULR` would only keep the typo around, so I'd rather rename it outright. The compiler will flag any other reference to `ULR`. Other files in the project may still use it, so those need a search and update as well. Behavior shouldn't change. A test should check that without the system property, the app API base URL is still the same string as before, and that setting `ringtone.api.url` still overrides it.